The view-binding class for the "my gift" list screen names its swipe-refresh field `refreshLayout`, even though the layout id it binds is `refresh`. This breaks the usual rule that binding field names are the camelCase form of the layout id. Anyone reading the binding or calling it from screen code has to know about the mismatch. The field should be named after the `refresh` id so naming is predictable across bindings.

Today `ActMygiftListBinding.bind` looks up `R.id.refresh` with `findViewById`. It stores the result in a local called `refreshLayout` and passes it to the constructor, which assigns the public final field `refreshLayout`. The lookup is correct, and only the name differs from the convention. Sibling bindings have the same drift: `vg_obj_container` is exposed as `objContainer`, `view_loading` as `loadingView`, and `rv_top` as `topList`. They are being brought in line the same way, so this class should follow suit rather than keep a hand-picked name. I will rename the field, the constructor parameter and the local in `bind` to `refresh`. The lookup order, the null-check break to `missingId` and the `LinearLayout` root cast stay as they are.

The real cost falls on callers. Any activity or adapter reading `binding.refreshLayout` will stop compiling and probably needs to become `binding.refresh`, so I still need to search the project for every use. Because this is a compile-time rename, the build itself catches missed call sites. A test worth keeping binds the layout and asserts that `refresh` is the `SwipeRefreshLayout` with id `R.id.refresh`. It should also check that a missing view still produces the missing-id exception.